The terms repository downloads the language map and each language's term file through the public API's learner-fetch call. That call is meant for learner and profile data, not for arbitrary file links, so term downloads are coupled to the wrong endpoint. Terms should be fetched through a plain file download. The repository also needs to fit the device-store contract that the surrounding wiring now expects.

Today `TermsRepositoryImpl` implements `TermsRepository` and keeps `termsDao` private, filling it in `init` from `db.getFileDao()`. Both the term-list fetch and the language-map fetch go through `publicApi.getApi().fetchLearner(link)`. Each wraps the response in `use` and hands it to `termsMapper.parseTerms` or `languagesMapper.parseLanguageLinks`. `fetchLearner` is being split into purpose-specific calls; the client profile code is moving to `getClientPublicProfile`. So these two sites need the generic download call, `publicApi.api.downloadFile(link)`, through the `api` property instead of `getApi()`. I keep the `use` blocks so responses still close. I also keep the existing control flow. A missing language link returns early. A missing HAL href throws, and the catch logs it and returns an empty map. The language is saved only after the insert succeeds.

I'm switching the implemented interface to `DeviceStore` from `app.data.device` and dropping the `TermsRepository` import. I'm also making `termsDao` non-private, probably because a caller or test reads it directly. Every binding or injection site that asks for `TermsRepository` still needs checking. Tests should pin down that `downloadFile` is called with the expected link for both the map and the terms, and that `fetchLearner` is never called. They should also cover a parse failure leaving the language unsaved, and a missing href returning an empty map.